HttpRequest's success and failure callbacks do not reliably reach the caller's listener through the woven around-advice path, because the closure classes call into HttpRequest entry points that do not exist. GET, POST and refused-connection requests should all end in onSuccess or onError.

Right now onCallBackResponse builds a JoinPoint with Factory.makeJP(RESPONSE_JOIN_POINT, this, this, call, response) and hands the call to the advice. The failure path probably does the same. The closure classes HttpRequest$AjcClosure1 and HttpRequest$AjcClosure3 then try to call static "around body" methods on HttpRequest, but no such methods are defined. I am not sure why the names take that form, but the closures depend on them. Without those methods the advice chain cannot proceed to the real work in onCallBackFailureBody and onCallBackResponseBody.

I will add two static methods to HttpRequest. Each takes the instance first, then the Call and the IOException or Response, then the JoinPoint, and simply delegates to the matching body method. The JoinPoint goes unused. I prefer this over making the closures call the body methods directly, because those methods are probably private. Placing the entry points inside HttpRequest keeps that access intact.

The NetworkStatisticsAop advice methods no longer declare throws Throwable, and that probably needs nothing more. Robolectric tests against a local echo server should check three things:
- a GET puts UTF-8 encoded params in the query,
- a POST sends them as a form body,
- a refused connection ends in onError.